On the schedule event screen, the date and time pickers only change the text on screen, and only the start fields. Tapping the end date or end time opens a picker, but the value chosen goes into the start field. Whatever is picked is never used for the booking, which keeps the start and end it had when the screen opened. Also, the time shown follows the device's zone instead of Chicago time, so a device set to another zone shows the wrong clock time. Picking a start or end should update that field and the booked value, shown in Chicago time.

Right now all four date and time fields call showDatePicker or showTimePicker with nothing to tell them which field was tapped. The callbacks, onDateSet and onTimeSet, always write to startDateTextView and startTimeTextView. Each one builds a fresh DateTime.now in America/Chicago and puts the picked date or time on top of it. The code itself says it changes only the text view, so startDate and endDate keep the values they were given in onCreate. The booking therefore ignores the picker. On top of that, setViewDateTime formats with a plain SimpleDateFormat. toDate() drops the Joda zone, so the formatter falls back to the device's default zone, which can differ from the Chicago time it is meant to show.

I need to know which field opened the picker. The picker callbacks don't say which view started them, so the simplest approach is a boolean on the activity, pickingEnd. Each click listener sets it just before it opens its picker: false for the start fields and true for the end fields. Another option is two pickers, or different fragment tags per field, but that means more wiring than one flag. Only one picker is open at a time, and the flag is always set right before the picker opens, so it can't go stale.

In each callback, I start from the stored value of the chosen field, endDate or startDate, not from now. Then withDate or withTime replaces only the part the user picked. This way, picking a date keeps the field's existing time of day, and picking a time keeps its existing date. If the field is still null, I fall back to today in Chicago, which is what the code does now. The result goes back into startDate or endDate and into the matching text view. withTime still clears the milliseconds as before.

For the display, I set the formatter's time zone to mDateTime.getZone().toTimeZone(). The text then follows the DateTime's own zone, which is Chicago here, and not the device's zone. The locale still comes from the device. The comment there needs to say this now, and the comments in both callbacks that say only the text changes are no longer true, so I will rewrite them.

Edge cases: picking an end date earlier than the start is not blocked here. I assume the existing booking validation still catches it, since the test file already checks for messages like "End Date can't be in the past". That still needs a look, because the stored values can now change after onCreate. Also, picking the start does not move the end.

The test should open the screen, pick a start date and a start time, and check the shown text and activity.startDate. For the time, it should set the default zone to something far from Chicago, like Asia/Tokyo, and check that the screen still reads "12:05 AM". Then it should pick an end date and end time and check that the end views and activity.endDate change while the start views stay put. That pins down the routing, the stored values and the zone-correct formatting together.